The open/claim test in BuyReceiptTest never checks what happens when a fiscal printer is opened under a logical name that has no working configuration. Opening such a name should fail with a "no service" error rather than an unexpected error or silent success. A test should lock this in.

The existing test walks through the open, enable and claim lifecycle. It checks that enabling before claiming fails with JPOS_E_NOTCLAIMED and that claiming opens the native IFptr driver. Nothing covers the failure path at open time. I want one assertion that opening a fresh jpos.FiscalPrinter with the name "BadSettings" throws a JposException whose error code is JposConst.JPOS_E_NOSERVICE. I'll reuse the test's existing expectJposException helper, the same way the enable check does, and add the FiscalPrinter import.

I'm using a separate FiscalPrinter instance so the already claimed `printer` stays untouched. I still need to confirm that the JPOS configuration the tests load actually has a "BadSettings" entry, or at least that an unknown or misconfigured name gives JPOS_E_NOSERVICE and not some other code. The test pins the error code, not the message. No production code changes here. If the assertion fails, the service's open path probably needs adjusting, which I'll look into separately.